Several inject adapters crash during attach when the linker hands back a null binding for a dependency such as CoroutinesRestApi, because the result is cast straight to a non-null binding type. Attach should tolerate a missing binding and not throw.

Right now attach in `OwnerListHeaderView$$InjectAdapter` casts whatever linker.requestBinding returns straight to Binding<CoroutinesRestApi>. When the linker cannot resolve the binding yet and returns null, that cast to a non-null type throws, so the whole injection pass fails. The other adapters that hold CoroutinesRestApi, WishlistController, NavigationFragmentController, ProfileController or a supertype members binding have the same pattern and get the same fix. I cast to the nullable binding type and return early with the elvis operator when it is null. I don't invent a default binding, because there is nothing sensible to substitute. The linker probably requests attach again once the binding is available, but that still needs a look.

The catch is that an early return leaves the field unassigned. If it is lateinit, calling injectMembers or getDependencies before a successful attach would still fail, just later and more clearly. In adapters with several bindings, a null on the first one also skips requesting the rest. A test should check that attach does not throw when the linker returns null, and that the field is set when a real binding comes back.